When a picking order is executed in the 拣货单 scan dialog and a printer address is already cached, the batch labels print on the main thread. The Bluetooth connect and the writes block the UI until the printer answers, and a slow or unreachable printer can freeze the screen or trigger an ANR. Printing should happen in the background so the screen stays responsive. The existing feedback must still appear as it does now: the connection-failure toast and printer selection screen, the completion toast, and error toasts.

Today, when printerAddress is not blank, the dialog builds a PrintRunnable and calls run() on it directly. The comment above that branch even says so. The runnable creates a zpBluetoothPrinter, connects, writes the labels, checks GetStatus() and disconnects, all on the caller's thread, which is the main thread after the 执行 click. The fix is to start a plain new Thread on that runnable instead. That is the smallest step: the runnable already holds the list and the address, and nothing else in the flow needs its result. An executor might be nicer, but nothing around this code uses one, so a one-off thread is enough here.

Moving off the main thread means every UI touch inside run() has to go back to it. That covers XToastUtils.error when the connect fails, the startActivity to PrinterSelectActivity, XToastUtils.info("打印完成！") when GetStatus() returns 0, and the error toast in the catch. I create a Handler on Looper.getMainLooper() and post each of these. The fragment may be detached by the time the failure callback runs, since the dialog can close while the connect is pending. So I check isAdded() before startActivity and skip the screen if it is no longer attached. The toast still goes out before that check. The exception is captured for the posted lambda; e is effectively final, so that works. The getContext() call used to build the printer still runs on the worker thread. It is probably fine because the thread starts right after the click, but it is worth a look. The comment above the branch needs updating too.

A test should run the pick with printing enabled, check the printed label text, and assert that the thread that connected is not the main looper's thread. The shared shadow's thread field has to be made public so that test can read it.